Many background tasks call ServiceHandler.makeServiceCall with a bare 2 as the request method. A reader cannot tell from that number that it means POST, and it breaks silently if the method codes ever change. The calls should name the HTTP method they use.

In fetchforumTask, both branches call makeServiceCall for the GetPostDetailListWithPostID31_Json and GetPostDetailListWithPostID21_Json endpoints and pass the literal 2 as the method. The same literal shows up in the call sites across the other tasks and activities. It probably matches a POST constant on ServiceHandler, but I still need to confirm that ServiceHandler.POST exists and equals 2, so that behaviour stays exactly the same. Each call site should refer to ServiceHandler.POST rather than hard-code the value. I'm not adding a local constant per class or an enum, because the handler is the natural owner of its own method codes and an enum would change the method signature for every caller.

This is a mechanical change. The URLs, the nameValuePairList argument and the response logging all stay as they are. I should grep the project for any remaining makeServiceCall call that still passes 2 (or 1), so the codebase ends up consistent. No new test is really needed, though a check that ServiceHandler.POST equals 2 would pin down that the requests sent are unchanged.